The helper that hides the loading spinner after an image load is called through the cryptic name `sc0.e`, so nobody reading the Glide callbacks can tell what it does. Give it a descriptive name everywhere so the loading-view handling reads clearly and is easier to maintain.

Every Glide callback here, including this file's `onResourceReady` and `onLoadFailed`, calls `sc0.e(loadingView, View.GONE)`. The only clue to its purpose is the `View.GONE` argument, which suggests it sets a view's visibility. The name is unclear and spread across many listeners, targets and runnables, so readers have to guess each time. I'm renaming the class to `ViewHelper` and the method to `setVisibility`, keeping the package `com.google.android.gms.internal.ads` and the argument order so behaviour stays identical. That means leaving the package alone rather than moving the helper. `nq.i`, also unclear, is outside this pass.

The rename has to reach every caller at once or the build breaks. That covers the listeners and runnables I know of plus any further users, which I still need to find with a project-wide search. The helper's own declaration needs to change too. This is a pure rename, so there is nothing new to test. The existing load-success and load-failure paths should still leave `loadingView` at GONE, and that is what a check should confirm.